The phone button on the article screen does nothing on devices that use runtime permissions, because the app never asks for CALL_PHONE. Opening an article should prompt for the call permission so that tapping the phone button can actually place a call.

Right now ArticleActivity.onCreate calls super.onCreate and then sets the content view. It never requests CALL_PHONE, so the call button only works once that permission has been granted, and nothing here ever asks for it. The map screen has the same gap on its phone row, and I plan to fix both screens the same way.

The simplest fix is to call ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE in onCreate, right after super.onCreate and before setContentView. That order keeps the existing comment true: ArticleView still finds its views after the layout is set. I don't need onRequestPermissionsResult because the button already checks the grant when tapped. The cost is a prompt on every open until the user grants the permission, and I accept that. A test should open the activity, grant or withhold CALL_PHONE, tap the call button, and confirm that a call intent is fired only when the permission is granted.